The sync step listener reports sync progress and errors to the rest of the app through a local broadcast helper with an unclear name, `z0.a_2.a(context).c(intent)`. It is impossible to tell what that call does without looking it up. The other sync and text-analysis classes are moving to the standard AndroidX local broadcast API. This listener should do the same so that anyone reading it can see that progress intents are sent as local broadcasts. The intents themselves must not change: the same action, task, status, code and message extras, sent at the same points.

Right now every callback in SyncStepListener builds a progress Intent and puts "task" and "status" extras on it, plus "code" and "message" where they apply. Four callbacks send status 1003 with codes 2006, 2008, 2009 and 2007. One sends status 1002 with the `whoCalls` message. A nested spot sends status 1003 and code 2003 with the file list as text. The error path sends status 1004, code 2004 and the throwable's message, then calls `worker.refreshTokenAndRetry`. All of them hand the intent off with `z0.a_2.a(context).c(progressIntent)`, or with `ctx` in the nested case. The naming hides that this is a local broadcast send, so it is hard to check where the messages go and who receives them.

The fix is to swap each dispatch for `LocalBroadcastManager.getInstance(context).sendBroadcast(progressIntent)` from androidx.localbroadcastmanager. I am writing it fully qualified, the same way the sibling classes are being done (SyncProgressListener, NonSyncedFilesCallback, TextAnalyseWorker, BackgroundSyncWorker). That keeps this file in step with them and avoids touching the imports. One alternative is to keep the helper and just give it a clearer name or a wrapper. I prefer calling the library directly, because every receiver in the app probably registers through the same manager instance. The direct call makes that link obvious, and it adds no wrapper of our own to maintain.

Edge cases are few, but one spot needs care. The nested block uses a different context variable, `ctx`, and it has to keep using `ctx` rather than switching to the outer `context`. The order in the error path matters too: the broadcast must still go out before `refreshTokenAndRetry` runs, so any UI sees the 1004/2004 status before the retry begins. No extras, codes or status values change. Receivers that register with the AndroidX manager should keep getting the same intents. Whether the old helper is really the same singleton as LocalBroadcastManager still needs a check, and so does whether the AndroidX dependency is declared in the build. If the helper were a separate instance, receivers registered through it would stop getting these intents.

A test should drive each listener callback with a known taskId. It should register a receiver through `LocalBroadcastManager.getInstance` and assert the exact status/code pairs and message extras: 2006, 2008, 2009, 2007, 2003 and 2004 under their statuses, and 1002 carrying `whoCalls`. For the error path, it should also check that the broadcast arrives before the retry is called.